The media UI library has moved its control definitions from the grouped holder objects to top-level declarations. Where the property takes an action was renamed too. The extended player's minimize control no longer builds against it and needs updating, so minimizing still works.

ExtendedPlayerControls.controls currently copies FullscreenControlDefinitions.exitFullscreenControl. It overrides the icon with PlayerControlIcons.MINIMIZE and sets action to MinimizeAction. Those holder objects are gone now, and the fullscreen controls are exposed as top-level values such as exitFullscreenControl. Other files are being changed the same way, for example swapping PlayControls.playTheme for a direct playTheme import. The tap handler field on the copied definition is now called event rather than action. So I import exitFullscreenControl directly and copy it with event = MinimizeAction.

I'm dropping the explicit icon override. I'm assuming the new exit-fullscreen definition already renders a minimize glyph, and the library appears to have a MinimizeAction of its own in that package. I still need to confirm this visually, and also confirm that PlayerControlIcons still exists if it turns out the override is needed. A test should check that tapping the control dispatches our MinimizeAction and not the library's exit-fullscreen event.